The housing list (the 房产 channel) has no test for its supply filter. Someone browsing rentals should be able to pick 房屋出租 as the detail type and then 出租 as the supply. After that, only rent offers should show, and no 求租 (wanted-to-rent) posts. This matters because the two kinds of post look alike and are easy to mix up in the list.

ListFiltersTest already drives the list screens through Browse. It selects a company, seeds posts with addPost, launches with channelIntent, then clicks a filter layout and picks a row from the latest popup's ListView. It uses helpers such as pick, latestPopup and titles. Nothing checks the housing list's supply filter. Two seeded posts separate rent offers from rent requests: 住宅出租 carries a category of 出租 and 公寓求租 carries a category of 求租. The supply choice probably filters on that field.

I add a test for company 915 on channel entry 3 of NormalListActivity_Fangchan. It picks index 1 in the detail-type popup (房屋出租) and index 1 in the supply popup (出租). It should pin two things: the label normallistfangchan_txtSupply reads 出租, and the list normallistfangchan_list holds exactly 住宅出租. Using exactly one match, not just "contains", catches a filter that fails to drop the 求租 post. The popup indexes depend on the option order in the menus, which still needs a check against the activity. I wait about 800 ms with AppRunner.run so the first load finishes before I click.